Deleting ACL rules from a controller's ACL Rule Configs list, or from the ACL rule template list, removes the rows but leaves the remaining rules' indexes with gaps. The controller renumbers its own rules from 1, so the server and controller end up disagreeing. Deleting from these lists should renumber rules exactly as deleting from the ACL's own page does.

Right now executeDeleteConfigsAction loops over selectedObjIds and calls getConfigService().deleteObjectById for AclRuleConfig, scoped by the partition mask. That removes the row only. Nothing renumbers the ACL's later rules, but the controller shifts them down. So the server's rule indexes no longer match the controller's. The ACL's own page already deletes through the ACL via AclHelper.deleteRules, which does the renumbering. I'd rather reuse that path than rebuild the numbering in this action.

I'll add a shared deleteRules in AclActionHelper. It looks up each rule by id under the partition mask and deletes it through rule.getParent(). AclRuleTemplateCGGeneralAction has the same loop and gets the same call. The non-CG rule list action probably needs a look too.

Several selected ids in one ACL are handled one at a time. Object ids stay stable across renumbering, so later lookups still work. A non-numeric id still throws partway, after the earlier deletions, and the list is still re-rendered through executeListAction.

A test should delete the first of two rules on a controller's ACL from the list. It should check that the server keeps one rule at index 1, the agent has the second address at 1, and nothing remains at 2.